Several test classes each carry their own private copy of the same pixel-sampling helper. The helper draws a control to a bitmap and reads the colour an eighth in from its left, half way down. The group quick-reply test is one of them, and so are the confess dialog, official group home page and message settings tests. A matching helper already lives in the call module's tests. Tests that check a control "looks different once enabled" should share one definition, so the measuring point cannot drift between copies.

In GroupQuickReplyTest a private View.drawnAtItsLeft() creates an ARGB_8888 bitmap of the view's size and draws the view into it. It then returns the pixel at width / 8, height / 2. The test samples replyButton before and after typing and asserts that the two colours differ. The same body is copied, almost word for word, into ChatConfessDialogTest, OfficialGroupHomePageTest and MessageSettingTest. The call package already has View.drawnColour(), which samples the same point, but it is internal, so the message tests cannot use it. That limit is the cause of the duplication.

Rather than add a fifth copy or keep the private ones, I move drawnColour into com.hb.hichat.app next to tapAsUser and typeAsUser, and make it public. Every test then imports it from one place. The call tests add an import from the new package, and the mine test changes its import to it. In this file I delete drawnAtItsLeft and its now-unused Bitmap and Canvas imports, and call drawnColour() instead. View is still used elsewhere, so it stays. The sampling point does not change, so the disabled/enabled assertions keep comparing the same pixel. They still rely on @GraphicsMode(NATIVE) to render real colours. No new test is needed: the existing assertNotEquals checks on the reply button already pin the behaviour.